The JSON adapters for the map zone models (speed-limit zones, park zones, zone badges, places), along with some UI input helpers, do their null checks through an opaquely named helper, `l9.i_2`, calling methods `f` and `e`. A reader cannot tell from these calls that they check parameters and expression values for null. I want these checks expressed through Kotlin's standard `kotlin.jvm.internal.Intrinsics` API so the code reads plainly and depends on the runtime's documented entry points. Behaviour must stay the same: same checked values, same names and message strings, same exceptions on null.

Right now `SpeedLimitZoneJsonAdapter` checks its inputs with `i_2.f`. It uses this for the `moshi` argument in the constructor, for `reader` in `a`, and for `writer` in `e`. It uses `i_2.e` for non-null expression values: the cached synthetic `constructor` (tagged "also(...)") and the `newInstance` result (tagged "newInstance(...)"). From the pairing, `f` is probably the parameter check and `e` the expression-value check. So I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. The same pattern appears in `ZoneBadgeJsonAdapter`, `ParkZoneJsonAdapter`, `PlaceJsonAdapter` and `InputHelpers`. That is why I am doing this as one sweep instead of editing a single file.

I am calling Kotlin's intrinsics directly instead of renaming or wrapping `i_2`. A local wrapper would keep an extra indirection, and the runtime already ships these exact semantics. In the adapters I replace the `l9.i_2` import with `kotlin.jvm.internal.Intrinsics`. In `InputHelpers` the calls are fully qualified, so I add the import there instead. I leave the second argument of each call untouched, including the odd multi-line "try {…" message in `getResourceNameOrId` and the "<this>" name in `toSequence`. Those strings end up in exception messages. Everything else in the adapters stays exactly as it is: the reflection constructor lookup, the default mask, the `e_2.e` missing-field error and the `rethrow` in the catch block. I still need to check the files not covered here for leftover `l9.i_2` uses. I also need to decide whether `i_2` can be deleted once nothing references it.

Tests should verify that round-tripping a `SpeedLimitZone` still works, and that a missing "area" still raises the same error. Passing a null reader or writer should still throw a null-pointer exception naming "reader" or "writer". The other adapters need equivalent checks.